The 4x1 clock widget is being retired, but the DIY entrance test still remakes, edits and restores it alongside the 4x2 current-weather widget. It should cover only widgets that remain, so it keeps compiling and passing once the clock widget is gone.

Right now remakeEditAndRestoreTheWidget calls the shared helper remakeEditAndRestore twice. One call is for CurrentWeather42Provider with id 11 and AppWidgetCurrent42DiyActivity. The other is for Clock41Provider with id 15 and AppWidgetClock41DiyActivity. Since the clock provider and probably its DIY activity are being removed elsewhere, leaving that call in place would break the test's compilation. I'm dropping the call and the Clock41Provider import rather than stubbing the provider or skipping the test. A stub would keep dead code alive just to satisfy the test.

The weather call stays exactly as it is, including the paid-state setup before it. The test still pins down that the 4x2 weather widget survives a remake, edit and restore through its DIY activity. I still need to look for other references to the clock widget, such as the manifest, widget XML, theme assets and WidgetInfoManager entries, and make sure id 15 isn't assumed anywhere else.